The functor print window builds its display text with deeply nested chains of String.valueOf(...).concat(String.valueOf(...)), sometimes five or six levels deep, plus wrappers that concatenate onto an empty string. The lines are hard to read and review, and easy to get wrong: nobody can tell at a glance what text a line produces. The wanted outcome is that the object, arrow and relation listings are built in a form a reader can follow directly, with the printed output staying exactly as it is now.

Today the paint routine in printFunctor assembles several strings. For each object of the source category it prints the functor's name, the object in parentheses, " = ", and the image object in B. The separator is ", " for every object except the last, which ends with ".\n". For arrows it prints the same "name(arrow) = " prefix, then either "1" for an identity or the list of B arrows named in f.arr[i], read until a -1. The category section lists objects, then arrows as "a:X->Y" with a nine-space indent, wrapped after every fourth arrow and after the last one, then relations as lhs = rhs. All of this works. The trouble is only how it is written. Each piece is wrapped in String.valueOf and chained with concat, and each intermediate result is wrapped in String.valueOf again, which does nothing to a String. The String.valueOf("").concat(x) pattern is just x.

I want each expression to read as the text it produces, so I'll use + concatenation. Because every chain starts from a String literal or a String field such as f.name, + yields a String at every step. The separators ", ", ".\n" and ". ", the nine-space indent, "->", ":" and "1\n" all stay exactly as they are. The printed text should be the same, character for character.

For the single-element appends inside the while and for loops, I can't write concat(c.arrow[k]) unless the element is already a String, since concat takes a String. So there I'll keep one String.valueOf around the element and drop only the empty-string wrapper. That is the smallest form that keeps the call legal whatever the element type is. I could switch those lines to += as well. But leaving them on concat matches the surrounding relation code, and it keeps this cleanup from changing the style of how the accumulating strings are built.

The edge case I must check is element types. + and String.valueOf agree for String, char, int and for a null reference, which both render as "null". They disagree for char[]: String.valueOf(char[]) gives the characters, while + gives the array's identity text. I need to confirm that obj, arrow and name in Category and the functor are not char[]. They are probably Strings, but I'll look before relying on it. A numobj or numarr of zero stays as it is: the object loop simply doesn't run, and the trailing arrow block is still guarded by numarr != 0. The index i after the arrow loop is still numarr - 1, so the last-arrow lookup is unchanged.

The same nested pattern appears in the category printer, the settings frames, the tree and functor-list displays, MakeConfluentFrame and EndomorphismFrame, and I'm rewriting those the same way so the codebase reads consistently. In MakeConfluentFrame the path string ends with a char 0. Writing temp + (char) 0 keeps that, because adding a char to a String appends the character, not its numeric value. The scale and animation text fields only lose the concat with "" that added nothing.

A test should pin the exact strings for a small functor. Take one with two objects, an identity arrow and a composite arrow. The object line should end ", " then ".\n". The identity image should print as "1\n". A composite image should print its B arrow names run together with no separator. For the category part, a case with six arrows should wrap into lines of four and two, each with the nine-space indent and "a:X->Y" form. Comparing those strings with what the current code produces is the real check that the rewrite only changes how the text is built.